The click handler for the algorithm-filing screen copies each case's `this.activity` into a throwaway local before using it once. This adds clutter and noise to review. The handlers should read the `activity` field directly, with the copied texts, page title and destination unchanged, so the code is easier to read.

In `AlgorithmClickListener.onClick`, each branch of the switch on `this.type` assigns `this.activity` to a fresh local (`algorithmAct`, `algorithmAct2`, `algorithmAct3`). It then passes that local once, either to `CopyUtil.copyToClipboard` with a fixed filing-number string or to `WebProgressActivity.start` with a title and URL. The locals add nothing and the numbered names are unclear. I'll drop them and pass the `activity` field straight through. The literals, the switch structure and the early returns stay exactly as they are, including the comment noting the literal is copied verbatim.

Nothing else reads these locals, so removing them is purely local. `VipPayClickListener` has the same redundant `Dialog` and `Context` locals and gets the same cleanup. That leaves the `android.app.Dialog` import unused there, so it goes too. A test should confirm that case 0 and case 1 still copy their exact strings and that the default branch still opens the web page with the same title and URL.